The login screen misbehaves in several ways. The "logging in" dialog shown while detecting the language never goes away. After returning from an activity result, the login screen closes itself. The username passed to the payment check is not kept for later navigation. The storage permission check never reports the permission as granted. Login should reach the next screen cleanly, with the dialog handled properly.

Right now detectLanguage builds a fresh LoadingDialog inline and shows it. Nothing keeps a reference to it, so no code can ever dismiss it. Everywhere else the activity uses the shared myDialogAttesa, so I want detectLanguage to show its message through that same dialog and let the existing dismiss paths hide it. The storage check passes "WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. That is not a real permission name, so the check never returns granted and the app keeps asking. It needs the full "android.permission.WRITE_EXTERNAL_STORAGE". I should also look at the matching requestPermissions call to see whether it uses the same short form.

In the result handler, after navigateAfterLogin (or the other branch), the code unconditionally calls finish() before return. That kills the activity even when it should stay, for example when navigation did not start a new screen. If navigation itself needs to finish the activity, that probably belongs inside navigateAfterLogin, which I still need to check. Finally, checkPayment receives _nomeUtente but never stores it, while navigateAfterLogin later reads the nickname field. So I assign nickname at the top of checkPayment. A test should confirm the dialog is dismissed, the permission is reported as granted once given, and nickname matches the user passed in.